The two-argument composable and callback lambdas, such as PickerLambda and the restart lambdas of the settings rows, implement a project-specific BiCallback interface rather than Kotlin's standard two-argument function type. They should be usable wherever a standard Function2 is expected, without wrapping or casting to a separate type.

Today PickerLambda, with its confirm flag, scope and preference, implements app.functions.BiCallback. So do the other lambda classes, such as ColorSwatchLambda, KindLambda, StateToggleLambda and IndexedLambda. PreferenceComposablesKt casts remembered values to BiCallback before passing them on, including the cast in the launchEffect call. BiCallback is probably just a (a, b) to result interface that duplicates kotlin.jvm.functions.Function2. Keeping a parallel type means these objects cannot go straight into Kotlin APIs that take a two-argument function type.

I'll make every such class implement Function2 directly and swap the import. The invoke method presumably keeps its two-Object signature, so its body should not need changes, but I need to check that. I could write adapters around BiCallback instead, but that adds a layer for no gain. Every cast site must move to Function2 together, and any callee that declares BiCallback parameters, such as launchEffect or the file picker, still needs checking. After that, I'll look for remaining uses of BiCallback. A compile of the whole project is the main test, plus a check that the dialog's confirm and dismiss still behave as before.